The bind method in TabbedPagerBinding looks up its child views by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered, so the binding can fail or return the wrong views. The lookups should refer to the project's symbolic view IDs so they stay correct across builds.

Right now bind walks a labeled block, missingId. It assigns a raw integer such as 2131361981 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the value named in the exception. The numbers are only valid for one particular resource table. Nothing ties them to the layout's start_barrier, first_button_3, second_button_3, tabLayout and viewPager entries, so any renumbering quietly points the lookups at other views or at nothing at all. I'll replace each literal with the matching R.id field, which means importing org.velvetec.android.R. Java allows non-final R.id values here because id is a plain assignment, not a switch label, so the structure stays as it is.

The control flow doesn't change. The first missing view still ends the block, and whatever id holds at that point still goes into the exception. Nothing else in the class seems to need edits. I should still check that each R.id name exists in the layout with the expected view type, especially the "_3" suffixed buttons. A test should inflate the layout, call bind, and check that every field is non-null. A second test should remove one child and confirm the exception names the right ID.